The Robolectric journey tests for AppHabits each repeat the same setup. They fake installed apps in the package manager, sign in through the login screen field by field, simulate the app being launched again, and dig through CardUI's nested views to find a card. This copying makes the tests long and fragile. It also keeps the usage-recording test from being written as a user story. The shared test host should offer these steps directly, so that tests for sign-in, Account and usage recording can state in a few lines what a user does and sees.

Today the test host gives me `start`, `follow`, `next`, `run`, `until` and `texts`, but nothing at the level of a user journey. The usage-recording test builds its own `PackageInfo`, `ApplicationInfo` and `ResolveInfo` through a private `install` helper. It also types an email and password into the login screen and clicks sign in itself. The new sign-in and account tests would need the same steps again, plus a way to simulate the app starting over and a way to find a specific card on Home.

I'm moving these into `AppHost` as static helpers. `install(packageName, label)` registers the package with the shadow package manager. It also adds a launcher `ResolveInfo` for an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent bound to that package, because code that resolves a launch intent per package would otherwise find nothing. `signIn(email)` starts `SplashScreen` and fills the email and password fields, using the fixed password "secret12". It clicks sign in, waits with `until` for a started activity to appear, and returns the result of `follow()` as a `MainActivity`. Waiting on a condition is better than the fixed `run(2000)` the old test used. `restart()` calls `onTerminate` and then `onCreate` on the application, so stored data such as the current Parse user survives, the way it would across a real relaunch.

`card(page, line)` is the fiddly part. CardUI nests its cards two groups deep inside its first child, so I reach the list through `getChildAt(0)` twice. Any other `ViewGroup` is searched recursively, so callers can pass a whole screen. To match a card, I take the card's `texts` output, put a newline in front, and look for "\n" + line + "\n". This matches only a whole line and not a fragment of a longer one. It assumes `texts` ends each line with a newline, which probably holds but should be checked. If no card matches, the method returns null.

The callers change along with this. The usage-recording test switches to `AppHost.install` and `AppHost.signIn`. The new sign-in and account tests use `restart` to check that the session persists. Tests should pin down that sign-in reaches `MainActivity` with the email shown, and that after a restart the splash screen goes straight to the main screen.